When the followed-playlists section on the home screen goes from no playlists to some, or from some to none, during an update-anyway refresh, the section does not redraw correctly. It shows stale or missing rows. It should fully refresh in both cases.

In setPlaylists, when updateAnyway is set and this.playlists is already non-null, the adapter takes the incremental path. It compares only the first COUNT slots and notifies changes one by one, and it skips the whole-adapter refresh. On error it even skips the per-row notifications while still setting aside the full refresh. The trouble comes when the old list or the new list is empty. The rendered content, and probably the view type too (an empty placeholder versus real items), changes shape in a way that per-slot change notifications do not describe well. So the section can end up out of step with its data.

The simplest fix is to narrow the condition for the incremental path. It should be taken only when the old list is non-empty and the new list has at least one item. Everything else falls through to updateWhole. I'd rather do this than add empty handling inside the per-slot loop, because a full refresh is already the fallback for first load. I'll update the doc comment to match. A test should cover three cases: empty to non-empty, non-empty to empty, and non-empty to non-empty. Only the last should take the per-slot path.